Our code still explicitly casts the result of resolveAuditable to ICategory or IWorkItem wherever it resolves a handle with a full profile. The API already returns the right type, so these casts are redundant. They clutter the code and likely raise unnecessary-cast warnings. The calls should read cleanly without casts and behave exactly as they do now.

In ConfigurationHelper, getCategoryOwner resolves the category handle with ICategory.FULL_PROFILE and casts the result to ICategory. The loop that walks up the parent chain does the same for each parent handle returned by findCategoryById2. The same pattern appears in WorkItemCommonTasks and SCMHelper for IWorkItem. resolveAuditable probably infers its return type from the handle it receives, which would make the casts no-ops. I should confirm that signature before relying on it.

The fix is to drop the casts and leave the declared types as they are. The local type still documents what comes back, so I prefer this over changing the variables to var or a broader type. There is no change in behaviour. Null handling, the parent-chain walk and the UUID collection all stay the same. No test can detect a missing cast, so a clean compile with no new warnings is the real check. The existing tests for category-owner lookup and associated work items should still pass. It is also worth searching for any other resolveAuditable casts that remain elsewhere in the codebase.